The account settings screen crashes in a few situations around the profile picture. If a new head portrait finishes uploading before the user's info has been loaded into memory, the app crashes while updating the in-memory copy and the local database. When user details come back from the server with no portrait URL, the comparison that decides whether to redraw the avatar also crashes. Separately, the "choose photo source" popup does not play its slide animation the first time it opens. Uploading and viewing the account screen should work without crashing, and the popup should animate every time.

After an upload, the success callback parses a UserDetail, calls _userInfo.setHeadPortrait, writes the URL to SharedPreUtil, posts a UserIconEvent, and calls DBManagerUtil.getDBInstance().saveOrUpdate(_userInfo). Nothing checks _userInfo, and the code elsewhere expects it to be null sometimes: the load path tests "_userInfo == null ||" before comparing portraits. So an upload that completes before the details arrive throws a NullPointerException. I'll guard only the two uses of _userInfo. The shared preference write and the event post don't depend on it, so they keep running and the new icon still shows. I'll leave an early return out, because that would skip those two steps as well. The null check for the database call goes inside the existing try, next to the DbException handling.

On the load path, when _userInfo is non-null the code calls userDetail.getHeadPortrait().equals(...), which throws if the server returns no portrait. TextUtils.equals handles null on either side. When both are null it returns true, so the image is not reloaded, which fits the comment's intent of redrawing only on first load or when the URL changes. TextUtils is probably already imported; I need to check that.

For the popup, setAnimationStyle is called after showAtLocation. I believe a PopupWindow picks up its animation style when it is shown, so the first display has no animation. Moving showAtLocation after setAnimationStyle fixes it. The other setters stay before the show as they are now.

Tests should cover an upload callback with a null _userInfo: there should be no crash, and the preference and event should still be updated. They should also cover a details response with a null portrait, both with and without cached info.